The order-days test from the order list's settings only opens the new-day screen and checks that its rows have height. It never picks a day or saves one, so a broken save goes unnoticed. The details screen's "Order delivery days details 🌎" header also probably does not show. I want the test to cover the whole flow a user follows: the titled screen opens, an order day and a delivery day are picked by dragging the wheels, the day is saved with no budget, and the list shows "🚚 Delivered on: Wednesday".

Today `theDCsOrderDaysAndTheirPlusScreenShowTheirRowsEachInItsOwnHeight` checks the "Order delivery days 🌎" list and taps "+". It opens the "Order day" picker and checks that "Delivery day" and "Budget" still have height below it, then stops. Nothing checks the title of the details screen. In `DayOfWeekDetailsFragment.initUI` the title is set through the `text` property of `BrandHeaderView`, and `SummaryViewHolder.updateTitleLabel` does the same. That assignment probably does not reach the visible label, so I call `setText(...)` in both places and have the test assert the title.

To pick days I want the wheels driven the way a finger drives them, not by setting the picker's value directly. A direct set would probably skip the listeners that feed `dayOfWeekDetailsViewModel`, and the test would then pass while the real save stayed broken. So `FromStart` needs a drag helper. It sends a down event, ten slow move events and an up event to the wheel, then calls `computeScroll` over a number of frames so the wheel settles on an entry. Dragging 220 pixels on the order-day wheel lands on Monday. Dragging 440 on the second row's `dayOfWeekPicker` lands on Wednesday. Those offsets depend on this phone qualifier's density.

For edge cases, the save runs with no budget, so I type `budget` as `Double?` before putting it in the result intent. This makes the empty case explicit. Also, after saving, an intent with no component may be started. The bulletin-dismissing loop in `FromStart` calls `getComponent().getClassName()` unguarded, so I add a null check there. The test then pins the visible title and "🚚 Delivered on: Wednesday" in the list after both days are picked through the wheels and Save.